After a student is chosen at login, the follow-up request that loads the student's display configuration is wrong. It goes to the old student-config call on the config service. It should go to the study service's dynamic-show endpoint. Also, when the setStudent step fails, the loading dialog stays on screen. It should be closed so the user isn't stuck waiting.

In the choose-student flow, TokenCallback.onSuccess builds an observable from getConfigService().getStudentConfig(activity.xiaoUser.getToken()). It hands that observable to StudentConfigCallback along with the new Token. The observable is typed with the unclear d.a.i_2. In onFailed, the code calls activity.disposeRxSubscriptions(). It then toasts msg unless error404 is set, but it never hides the loading dialog. Sibling token callbacks in the bind, info, switch-student and token-login flows follow the same chain. They are being moved to getStudy().getDynamicShow(...), so this one should match.

I'll keep the xiaoUser token as the request argument and leave the StudentConfigCallback hand-off alone. The observable will be typed as io.reactivex.Observable. onFailed will call dismissLoadingDialog() in place of disposing subscriptions. The Student import moves to the corrected bean.response.user package. Token stays under reponse for now. StudentConfigCallback probably needs a look to confirm it can parse the dynamic-show response shape. A test should check two things. First, a successful setStudent triggers getDynamicShow with the xiaoUser token. Second, a failure dismisses the dialog and shows the toast only when error404 is false.